The QR-code creation screen has three rough edges. First, the default duration label is built by joining two fields instead of showing the localized "one hour" text. Second, saving the QR image runs on a background pool, and it reads the live bitmap field, which can be replaced or recycled while the save is in progress. Third, the house-list callback can arrive after the list has been cleared, and it then crashes trying to lock a null list. The screen should show the proper default label, save a stable image, and ignore late results.

Right now the default time label is set with `timeText.setText(timeType + unit)`. That joins whatever those two fields hold at startup, so it is not a localized string. The intended default is one hour, and a `R.string.one_hour` resource fits, so I will use `getString(R.string.one_hour)`. I still need to confirm the resource exists in every locale folder.

The save path submits a `runTask` to `MyThreadPool`, and that task reads `qrBitmap` when it runs, not when the user tapped save. If the code is regenerated or the bitmap is recycled in between, the worker can write the wrong image or touch a recycled bitmap. I will take an immutable ARGB_8888 copy on the calling thread and capture it in a final local that both the null check and `savePicToSdCarcd` use. Marking the field volatile would not help, because the object itself can still change. The copy costs some memory per save, which is acceptable. If `qrBitmap` is null, the copy is null and the existing failure branch still runs.

`receiveHouseList` does `synchronized (houseList)`. If `houseList` is null, probably because the screen is being torn down, that throws. I will read the field once into a local, return early if it is null, and then lock and append on that same reference, so the lock and the append always hit the same object. I should check where `houseList` gets nulled to confirm this reading.

Tests should pin down three things: the label reads the one-hour string, a save started before the bitmap changes writes the earlier image, and a callback with a null list does nothing.